When the provider's token endpoint cannot be reached, the OAuth callback page fails with a servlet error. The login that is waiting on that state never learns it failed, so it just keeps waiting. The same silence happens when the provider configuration is not loaded: an error page is shown, but the waiting login is not told. The callback should show its normal result page with an error and mark the waiting login as failed in both cases. The callback page should also treat the css parameter the way the start page does. Its markup should close the head element before the body begins.

In doGet, the token exchange calls requestToken. Its IOException is not caught, so it escapes the method. The old comment even says so. The container then renders its own error, and authState is left without an outcome, so the login page polling on that state waits forever. The catch for a provider configuration that is not loaded does render a result page, but it never calls authState.setError. That path strands the waiting login in the same way. I want both failures to do the same thing: record the error on authState, then call renderAuthenticationResult with the css, the domain and the error. For the IOException I'll log the token URI and build an OAuthTokenErrorResponse with the code token_request_failed and a short description. Catching the exception here is better than letting it propagate, because only this code holds the authState that needs updating.

Two smaller points sit in the same servlet. The css parameter reaches the rendered page as given, while OAuthStartServlet already limits it with sameHostStylesheet. I'll make that helper package-visible and run css through it once requestURI has been parsed. To do that, css can no longer be final. OAuthLoginServlet should get the same treatment. Second, the result page closes the script element and then opens body without closing the element the script sits in, probably head. One more writeEndElement fixes the nesting.

For tests, I'll set up one domain whose tokenLocation points at a port that nothing listens on. The callback for that domain should return the result page with an error, and the waiting login should end with that error rather than hang. I'll also add a domain whose discovery document has no token endpoint, to cover the configuration-not-loaded path. The test needs a fixed host port so that discovery URL can be served by the host itself.